In the staircase-mining logic in Core, the per-step block positions are hard to read. The step block is copied into a redundant alias, and the position two blocks below is misspelled "towBelowPos". Clean this up so the code reads clearly and matches its comments. Which blocks get broken must not change.

For each step, the loop builds four positions and adds each one to staircaseBlocks when canPlayerBreak allows it. The four are oneAbovePos, the step block itself, oneBelowPos, and a position two below. The step block goes through centerPos, which is just assigned from stepPos and adds nothing. The two-below variable is named towBelowPos, a typo that makes the code look like it means something else. The fix is to drop the alias, use stepPos directly in the canPlayerBreak check and the add, and rename the typo to twoBelowPos.

This is a rename-only refactor. The order of checks stays oneAbove, step, oneBelow, twoBelow, and the offsets from method_10086 and method_10087 stay the same. Every use of the two-below variable has to be renamed together, in both the declaration and the if block. The result should be the same set of staircase blocks as before. A test that records the positions gathered for a known step should show no difference.